The upload card creation screen still calls the old names for the shared card navigator, the base creation activity and the session service. Those shared helpers are being reorganized next to the new card creation host and link preview edit screens, so this screen must move to the current calls. It has to keep building, and users should notice no change.

Right now, the pathway branch posts the pathway event and then calls CardNavigator.navigateAfterCardCreated. hideLoader calls cancel(). The card hand-off goes through mSessionManagerService?.addCardIntoCacheData with a SingleSubscriber<Boolean>, and it delivers the card only when the result is true. The shared helpers behind these calls are changing, and the new CardCreationHostActivity already uses requestCancel() in its hideLoader. So I point this activity at navigateBackToPathway, requestCancel and fetchCardProgress. I could keep the old names as thin aliases, but that would leave two ways to do the same thing. I would rather move every caller to one name.

The behaviour must stay as it is. On the pathway path, the event still goes out before navigation, and the action is still "add" or "update" depending on screenType. The cache callback keeps its rules: a false result or an error leaves the screen open with nothing delivered, and uid 0 is used when there is no user. The name fetchCardProgress is unclear for an add-to-cache step, so I still need to check that its signature and meaning match the old call. Tests should pin down three things. The pathway flow navigates back to the pathway after the event. hideLoader leads to a cancel request. A card is delivered only on a true result.